Several NBT reads in the mod still pass the bare number 8 as the tag type, for example when reading the Friends list in IcePickNetwork. Readers have to remember that 8 means "string". Replace these magic numbers with the named Forge string-tag type so the intent is clear at a glance. Behaviour must stay exactly the same.

In readFriends, the Friends list is fetched with func_150295_c("Friends", 8). The 8 means the string tag type, but nothing at the call site says so. The HammerScreen copy even needs a comment explaining "Type 8 is the NBT string tag". Other places, such as the CubeDropper selection code, already check with Constants.NBT.TAG_LIST but then read with a raw 8, so the style is inconsistent within a single method. Forge's Constants.NBT.TAG_STRING holds the same value. Swapping it in is purely cosmetic and does not change how lists of another element type are handled. I prefer the shared Forge constant over a local static final, because the surrounding code already uses Forge's constants.

In this file, the Constants import needs to be added. I should also sweep the other spots that still pass 8: HammerScreen, CubeDropperConfiguration's Channel and selection reads, the waterlogged mixin, and the PortalGun lock mirror. HammerScreen needs the Constants import added as well. For the others, I still need to check that their imports are present. Any existing tests should pass unchanged. A round-trip test would help: write a Friends list, read it back with readFriends, and confirm blank names are dropped and the 128 cap holds.